The payment details screen, AppHelpers.NavigationScreen, sits inside a large helpers file next to many unrelated screen helpers. It accounts for a good share of that file's imports: the view-model lookup, the payment types, the animation and semantics helpers. That makes the file harder to read and the screen harder to find. I want the screen in its own home, with the old file trimmed to what it still uses. Behaviour must not change, and existing callers must keep working: Kotlin code still writes AppHelpers.NavigationScreen, and the Java restart path still reaches it.

Today NavigationScreen is an extension on AppHelpers.Companion, defined in the middle of this helpers file. It opens a restart group and reads LocalView, LocalContext and the analytics tracker from LocalDensityProvider. It resolves PaymentViewModel through the current ViewModelStoreOwner, taking the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory and EmptyCreationExtras otherwise. It then sets up its remembered state:
- two saveable states created by ScreenActionLambda(23) and (24);
- a plain boolean toggle;
- a float state, which it animates with FloatAnimations.animateFloat.

It launches StatusBarColorEffect keyed on Unit. It then hands everything to NavHostFactory.build, with a ComposeLambda top bar and ProgramDetailScreen as the content. Its restart block re-enters through ScreenContentComposable with variant 5.

None of this is needed by the rest of the file. Many imports exist only for it: ScreenActionLambda, AnalyticsTracker, Context, View, LocalContext, LocalView, HasDefaultViewModelProviderFactory, FloatAnimations, ComposeLambda, EmptyCreationExtras, MeasureHeightComponent, LocalDensityProvider, the four app.payment types, CountState, ActionButton, ScreenContentComposable, ClickableHelper, ViewModelOwners, ViewModelResolver and NavHostFactory. My plan is to move the function into its own Kotlin file in the same package and drop those imports here. That is the whole benefit: the helpers file shrinks and the payment screen becomes findable by name.

I considered turning it into a member of some new object or renaming it. I rejected both because Kotlin callers would have to change. Keeping it as an extension on AppHelpers.Companion leaves every AppHelpers.NavigationScreen call site untouched.

The catch is Java. ScreenContentComposable's default branch calls AppHelpers.NavigationScreen directly. Once the function lives in a separate file, it becomes a static on that file's facade class and takes the companion as its first argument. So that call must become NavigationScreenKt.NavigationScreen(AppHelpers.Companion, ...). I'll pin the facade name with @file:JvmName so it doesn't drift if the file is renamed. The NavController import in that Java file also needs a look, so it agrees with the type NavigationScreen actually takes.

Keeping the body faithful matters more than tidying it. Compose matches state to the slot table through the group keys, so I'll carry every key over exactly: -911136462 for the restart group, 1890788296 and 1729797275 for the view-model lookup, and -26355168, -26352544, -26349987, -26348321 and -26327494 for the remember groups. The same goes for the changed/default bit masks passed to rememberSaved, animateFloat and NavHostFactory.build. The Unit-keyed LaunchedEffect and the order of the arguments to ProgramDetailScreen stay as they are, since that order is how the states are wired to the form.

One small difference is deliberate. ProgramDetailScreen takes a non-null Context, so in the new home I'll cast LocalView and LocalContext to non-null types rather than nullable ones. That fits how those locals are normally provided.

For checks:
- The project should compile with the helpers file free of the unused imports.
- The Java call through the facade class should resolve.
- Opening the payment details route should still show the form, with the view model shared from the store owner.
- The two saveable states should survive a configuration change.
- The progress bar should animate as fields fill.
- A recomposition triggered through ScreenContentComposable's default branch should land back in the same screen without losing remembered state, which would catch any mismatched group key.